On the trip plan screen, the recommendations and map interactions do nothing useful. Tapping "more" on recommended places, opening or closing the recommended places or products panels, choosing a recommended product or place, tapping a place summary card, or tapping a map point of interest should each open the right page and log the matching analytics event.

Right now TripPlanHandler handles only kinds 4 through 11, 14, 15 and the else branch, which moves the selected rows to a day. Kinds 0–3, 12, 13 and 16 have no branch, so they probably fall into that else branch and either fail on the cast or act wrongly. To bring them into the class, their values and destinations have to exist here. I need a recommended product that carries a productId, and a place summary that carries an id and a CategoryType. I need small navigation objects: opening a place goes to navigator.openPoi, and opening a map POI goes to navigator.openGooglePlace. A recommended place needs a contentId that reuses its id. I also need a Pruner helper that logs "추천POI_선택" with trip_id and item_id. I keep these thin and route them through the existing navigator and logEvent, so I add no second navigation path. The contentType and name parameters go unused for now.

Edge cases centre on a missing current trip. Kind 0 then falls back to the plain search screen. Kind 2 still opens the product but skips the log, because there is no trip id. Tests should pin down these cases. Kinds 1 and 3 should log the open or close event that matches the boolean. Kind 12 should open the summary's id. Kind 16 should probably log the recommended place with the trip id.